On the cost-sharing edit screen, the total amount shown at the top drops the fractional part of each row's amount. For example, rows of 12.5 and 12.5 should total 25, but the screen shows 24 instead. Users compare this total against the shared expense, so it has to be exact to the cent. The total should be the real sum of the row amounts, decimals included, shown in the existing amount format.

Today mAllAmount is an int. Inside getCostShareBeans, each row's F_JE string is parsed with Double.parseDouble and added with `+=`. That compound assignment narrows back to int on every step, so each step cuts off the fraction of the running sum: 0 + 12.5 stores 12, and adding another 12.5 stores 24. The total is then passed through String.valueOf and ToolsUtils.formatAmount when the edit view is shown. The fix is to keep the total as a BigDecimal, starting at BigDecimal.ZERO, and add BigDecimal.valueOf of each parsed value. Switching to double would be the smaller edit, but repeated binary addition can leave values like 0.30000000000000004. The text then goes to formatAmount, and I would rather that helper get a clean decimal string. For the display I use toPlainString so a total never appears in scientific notation.

Some behaviour stays as it is. The total still counts only the rows parsed from JSON, not rows that come from ConstantStaticUtils.mCostShareBean. A missing or malformed F_JE still throws. I'll update the comment beside the sum so it describes the new type. The field is private and used only in this file, so no other code needs to change. A test should feed F_JE values such as 12.5 and 12.5, and also something like 0.1 and 0.2. It should check that the shown text equals formatAmount applied to 25 and to 0.3.